This DTNO 8459549 repository no longer lines up with the shared remote data source, cache source and repository interface. It still has an oddly named override that only forwards to the base getData, and it calls the DTNO fetch and the expirable cache with argument names that probably no longer match. I want it to build against the current APIs, like its sibling DTNO repositories, with the same request string, parsing and one-hour caching.

Right now the class overrides getData_gIAlu_s, whose only job is to forward to getData from CoroutineBaseRepository. The name is unclear and the override adds nothing. getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments: xitemNo, startDate, endDate, context and authResource. setCacheData calls putExpirable with cacheKey, value, type, timeout and timeUnit. getCachedData calls getExpirable with cacheKey and type. The sibling repositories are moving to getDtno and to the cache parameters key, data, type, lastPeriod and timeUnit, so this file has to follow or it won't compile.

I'm dropping the forwarding override rather than renaming it, because callers can go straight to getData from the base class. That means Dtno8459549Repository probably has to stop declaring getData_gIAlu_s, and any callers need a look. For getDtno I'm passing arguments by position. The data-source parameter names have been inconsistent across repositories, and guessing them again would just break in the same way. The risk with positional arguments is getting the order wrong. I still need to confirm against the getDtno signature that the order is id 8459549L, the two empty date strings, the context string, then 0. On the cache side, the one-hour expiry moves from timeout to lastPeriod with TimeUnit.HOURS, and getExpirable still has to use the same ListOf(Dtno8459549::class.java) type.

Behaviour should stay as it is. Parsing still runs on the compute dispatcher, and the request string still carries param verbatim into AssignID with MajorTable=M605. A failed request still throws through getOrThrow. Tests should cover four things. The exact request string built from a given param. A failed remote result coming out as an exception from getDataFromService. A cache round trip that returns the stored list. The write asking for a one-hour expiry.